The settings screen no longer builds against the current core and AndroidX APIs. It still relies on a home-grown lifecycle registry and state enum exposed as fields on the activity, an old navigator accessor name, and an old preference-screen builder and inflate entry point. Those have moved to the standard AndroidX lifecycle types and to renamed core APIs. The activity should compile and behave exactly as before: it should refuse to attach its preference listener to a destroyed lifecycle, and it should handle back navigation and rebuild the screen from the view model's current entry.

Today the settings activity reads `this.lifecycleRegistry` straight off its base class and checks `lifecycleRegistry.state` against `LifecycleState.DESTROYED` before it wires up the landscape preference listener through a `CallbackDispatcher`. In `canFinishOnBack` it calls `getNavigator()` to find the back stack size. When it creates the screen it asks the current `BaseSettingsItem` to `inflate` itself with a `PreferenceScreenBuilder`. All of these names belong to app-core types that have been replaced, so the file breaks even though its logic is still correct.

For the lifecycle I want the AndroidX types, not a shim. `getLifecycle()` is the public accessor. I cast its result to `androidx.lifecycle.LifecycleRegistry` to keep the local variable's type, on the assumption that the base activity really hands back a registry. That assumption is probably true for a ComponentActivity subclass, but I still need to check it. The state check becomes `getCurrentState().compareTo(Lifecycle.State.DESTROYED) <= 0`. In AndroidX, DESTROYED is the lowest state, so `<= 0` only matches DESTROYED itself, and the guard stays the same: fail with "Cannot add a listener to a destroyed lifecycle" before any listener is attached. I could have added a compatibility field on the base class, but that would keep the old types alive for no reason.

The other two edits are plain renames. `getNavigationController()` takes the place of `getNavigator()`, so the back logic is unchanged: a non-empty controller consumes back, and otherwise the parent screen path runs. `createScreen` with a `PreferenceBuilder` takes the place of `inflate` with `PreferenceScreenBuilder`, so the root `PreferenceScreen` is still built on every creation, restores included, and passed into `ScreenNavigator`. I need to confirm that every `BaseSettingsItem` subclass implements `createScreen` with the same contract. I also need to confirm that the `lifecycleRegistry` field and the `LifecycleState` import have no other users in this file.

For tests, I want to pin down three things. Creating the activity on a lifecycle that is already destroyed still fails before any listener is attached. Back with a non-empty controller is consumed. A recreated activity rebuilds the screen from the view model's current entry.